The remove-confirmation dialog can only be closed with its two buttons, but Cancel is wired through a separate click handler while Remove goes through the coded one. Both buttons should share one handler so Cancel reliably closes the dialog without deleting anything.

Today the dialog's Remove button gets a RemoveClickListener built from deleteListener, the dialog and code 1. The tv_cancel view gets a CancelClickListener built from the same arguments and code 2. The constructor arguments are the same, so the code alone already says which action was taken, and a second handler class adds nothing. The dialog has setCancelable(false) and setCanceledOnTouchOutside(false), so tv_cancel is the only way to back out. Whatever handles code 2 must close the dialog.

I will give tv_cancel a RemoveClickListener with code 2, so both buttons go through one handler that branches on the code. Before that I need to check that RemoveClickListener actually has a branch for code 2 that dismisses the dialog and does not call the delete path. I also need to check whether CancelClickListener is used anywhere else before I retire it. A test should confirm that tapping tv_cancel dismisses the dialog and triggers no deletion. It should also confirm that btn_remove, with code 1, still deletes and dismisses.